The event repository that serves category-date lookups has fallen out of step with the rest of the calendar code. It still points its blocking queries at the old shared dispatcher field. It also builds its event and tag selectors with the old selector enum, while the recurrence parser and related code now share one selector-kind type for event and tag references. The repository should use the same dispatcher and selector kind as everything else, so the project builds as one consistent unit. Its results should not change: the same rows parsed, the same series expanded.

Right now this repository does two kinds of work. Three methods, the start-date lookup, findEventsByTitle and groupEventsByCalendarAndDay, run a SuspendTask through EventRepository.repeatLoop on Defaults.context and then either parse the string rows with parseValidEntries or group them by category and name. The other four, the rule and date expansion methods for events and tags, wrap the category name or slug in a SelectorRef built from SelectorType.EVENT or SelectorType.TAG and pass it to RuleExpander.

The trouble is naming drift. The recurrence parser now builds its references with SelectorKind.EVENT and SelectorKind.TAG, so one enum covers both the parser side and the selector side. This class still names SelectorType, and it still reaches for Defaults.context where, as I read the wider code, the shared dispatcher for this kind of blocking work is now Defaults.background. Left alone, the file either stops compiling or drifts from the convention the rest of the code follows.

The fix is a straight rename at each call site. I will switch every SelectorRef construction to SelectorKind with the same EVENT or TAG constant, and every repeatLoop call to Defaults.background. I could add a local alias or a bridge that maps the old enum onto the new one, but that would keep two names for one idea, and the parser has already moved fully. The expanders, the task objects (DispatchTask5 with its 12, DispatchTask4 with its 17, TaskDispatcher2 with its 29) and the parsing stay as they are. I want no behavior change beyond which names are used.

I need to check a few things by hand. SelectorKind has to be the type SelectorRef's constructor takes now, and its EVENT and TAG constants have to mean what the old ones meant. Otherwise event expansion could quietly resolve as tag expansion, or the other way round. Defaults.background should also be a dispatcher that suits blocking database reads, since repeatLoop probably blocks the caller until the task finishes. Any other file that still refers to SelectorType or Defaults.context needs a look too, so the old names don't linger in one place.

Tests should pin down that expandEventRules and expandEventDates still produce event-kind selectors for the given name or slug, and that the tag variants still produce tag-kind selectors. findEventsByTitle and the date lookup should still drop rows that fail to parse, and groupEventsByCalendarAndDay should keep the nesting by category and then by name, in insertion order, as the LinkedHashMap gives it. A compile-level check that the old names are gone from the project is the main guard here.